The dependency-injection factories, starting with DemoAuthRepositoryImpl_Factory, are written against types with unclear short names (b_2, f, e.d) from a package called Ca. This makes them hard to read and keeps them separate from the Dagger runtime the rest of the app expects. They should use Dagger's own factory and provider types, with behaviour unchanged.

Right now DemoAuthRepositoryImpl_Factory implements b_2<DemoAuthRepositoryImpl>. It holds an f<DemoAuthApi> that its constructor and the static create method both take. Per its own comment, it only stores that provider and does not ask for a DemoAuthApi until get() runs. Nobody reading these names can tell what they are. They also don't line up with Dagger's real Factory and Provider, which the surrounding DI code depends on. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in place, leaving everything else alone. The other option would be to keep Ca and alias or wrap it, but that keeps the confusing layer around for no benefit.

This is not a one-file change. Every generated factory imports from Ca, including EnvironmentRepository_Factory, ShortcutRepositoryImpl_Factory, the view-model factories and the LoginModules ones. The module factories also call e.d on provided values, and that should become Preconditions.checkNotNullFromProvides. Anything that builds these factories via create() will probably need to pass a dagger.internal.Provider, so those call sites need a look. A test should confirm that get() still resolves the provider lazily and returns a new instance on each call.